The Robolectric test methods carry short prefixes such as f1_, d2_, ma1_, ma2_, mm1_, mm2_ and mt1_ through mt3_ in front of otherwise descriptive names. The prefixes explain nothing, are applied inconsistently, and make reports harder to read. I want every test method named only by the behaviour it checks, with each test's body and assertions left exactly as they are.

In the driver-fee test class, each @Test method starts with f1_ before a readable description: waiting claim opened and withdrawn, rejected claim modified, search by transport number. The sibling classes do the same with their own codes (d2_, ma1_, ma2_, mm1_, mm2_, mt1_ to mt3_). In MyMaintenanceTest, mm1_ and mm2_ are even mixed within one class. The codes look like labels for groups of features or an intended order, but they add nothing to the Javadoc comment above each method or to the name that follows. I could renumber them consistently or put the grouping into a shared scheme. I'm choosing to drop them, because the class name already groups the tests and every remaining name describes what it verifies.

The rename touches only method names, not bodies. Before settling on it I still need to check a few things. Nothing should sort tests by name; any FixMethodOrder on these classes or their OrderJobTest base would make ordering depend on the prefixes. No build or CI filter or script should pick tests by pattern. Within each class the stripped names must stay unique, which they are for the methods I can see. The check afterwards is that the suites compile and every test still passes.